The splash screen always fetches its startup configuration from one fixed, hard-coded server address. This makes it impossible to point the app at a different config server, such as a local stub during tests, without rebuilding. We want a stored base-URL setting (base_url_new) that, when present, redirects the request. When it is absent, the app keeps using the current default.

Right now the splash builds a Volley JsonObjectRequest as a GET to a hard-coded details.php address. It passes an empty JSON body, and onResponse and onErrorResponse run on the main thread. Because the URL is fixed, a Robolectric test can't serve its own details.json, and the test I have in mind starts a local config server and checks the stored prefs afterward. I'll read the base URL from the same pre-login preferences the app already uses, through UtilPreferencesHelper.getPreLoginPreferences and a new UtilConstants.BASE_URL key. I prefer this to a build-config field because a test can set it at runtime.

If the stored value is empty, I fall back to the current default address. Otherwise I append "v1/details.php" to it, so the stored base has to end with a slash. I'm assuming getPreLoginPreferences returns an empty string rather than null for a missing key, and I still need to confirm that. The test should set BASE_URL to the stub's base URL and assert that the config values land in prefs and that the right next activity opens.